In the event description screen, the block that builds the clickable list of an event's authors uses variable names left over from the room-list logic. Authors are held in `rooms`, each author in the loop is `room`, and the joined text is `roomsArrSpan`. This makes the code misleading to read and maintain, and it invites mistakes when someone edits the rooms or the authors section next to it. Rename everything in the authors section so it reads as author handling. The screen's behaviour, output and links must stay exactly the same.

The authors section of the event description fragment takes `eventDetails.getAuthors()`, a list of `StandPerson`. For each one it builds a display name from `getName()`, a space, and `getFamilyName()`. It then wraps the trimmed name in a `SpanInfo` that carries an `ActivityLinkSpan` keyed by the person's id. Non-empty entries go into a list. The entries are then joined with ", " into one `SpannableString` and set on `authorsView` with `LinkMovementMethod`, and `authorsLabelView` is made visible. The logic works, but every local name says room: `rooms`, `room`, `roomName`, `roomSpan`, `roomsArrSpan`. The block was almost certainly adapted from a rooms block without renaming. A reader has to keep translating "room" to "author", and a later edit could easily reach for the wrong variable.

The fix is a pure rename inside the block. `rooms` becomes `authors`, `room` becomes `author`, `roomName` becomes `authorName`, `roomSpan` becomes `authorSpan`, and `roomsArrSpan` becomes `authorsArrSpan`. `tempDocSpan`, `otherSpan` and `span` keep their names because they aren't misleading. I could pull the shared span-building into a helper used by both the rooms and authors sections, since the code plainly repeats itself. That would change structure and risk behaviour, though, and the aim here is only readability. A scoped rename keeps the review trivial.

I need to keep behaviour identical. The null check on `authorName` can never be true, because `StringBuilder.toString()` never returns null. The length check can't fire either, because the string always contains at least the space. A missing name shows up as the literal "null" through `append`. Those quirks are outside this rename and I leave the conditions as they are. The real empty-name guard is the later check on the trimmed text length. The odd `tempDocSpan`, which is built and spanned but never used, also stays. All these names are locals inside this block. I should still check that a rooms block elsewhere in the same method doesn't declare a variable named `authors` or `authorsArrSpan` in an overlapping scope, because that would cause a compile clash.

No other file needs to change, since nothing outside the method refers to these locals. `authorsView` and `authorsLabelView` are already named correctly, and the `setText` call simply takes the renamed variable.

For testing there is no behaviour to pin down beyond what already exists. A check that renders an event with two authors should confirm `authorsView` shows "First Last, First Last" with each name clickable to its own id. An event whose authors list is null should leave the label in its current visibility state. Mostly, the build compiling and the screen looking unchanged is the evidence that the rename is faithful.